The coroutine state classes in this package, SuspendCallContinuation3 among them, are tied directly to the kotlin.coroutines ContinuationImpl and Continuation types. They should instead share the project's own continuation base type, so all the state-holder classes depend on one local abstraction and stay consistent with each other.

Right now SuspendCallContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin Continuation that it passes to super. Its resume logic calls owner.fetchMetadata with placeholder arguments and itself as the continuation. The same pattern repeats across many sibling classes: ContinuationRunner, MetadataContinuation, SuspendCollectContinuation, LookupContinuation and others. Every one of them imports the Kotlin internal base class directly. I want them all on the local Continuation3 type, which lives in this package, so the imports can go.

This is a mechanical change. I switch the superclass to Continuation3 and change the constructor parameter from Continuation to Continuation3. The super(continuation) call, the owner field and the fetchMetadata call stay as they are. The risk is in the other code. Continuation3 probably needs a constructor that takes a Continuation3, and whatever builds these objects now has to pass one. I still need to check that fetchMetadata's signature accepts this type. The rest of the sibling classes change the same way so the types stay consistent. A compile of the whole package is the main check. A test should confirm that resuming still re-enters fetchMetadata with the continuation object itself.